The cart checkout test is flaky. It expects the submit-order screen's price to contain "9480", which holds only when 莲花 is the method first shown. If the guest already holds a 5-off coupon from the coupon test, the screen shows a yuan total and the test fails. It should pass in both cases.

Today the test reads the tv_order_price text on SubmitOrderActivity and only checks that it contains "9480". That figure is the 莲花 price: (2 × 468 + 12 postage) × 10. The guest account is probably shared across tests, so whether a coupon is present depends on what ran earlier. When the coupon test has left a 5-off coupon with this guest, the screen shows the yuan figure. That is 2 × 468 + 12 − 5 = 943.0元, and the substring check fails.

I want the test to accept either state without being loose about it. So I read the text once into a local and compare it exactly against the two full strings, "应支付金额：9480.0朵莲花" and "应支付金额：943.0元". I pass the actual price as the assertion message so a failure shows what was on screen. Matching whole strings is stricter than the old contains check, and it still tolerates the test order. I'd rather not reset coupons or pin the run order, since the other tests share the server state. The comment should say why two values are allowed.